The example run ends weakly. After the player confirms exit, it only waits for the server to log a Loginout request. It never shows what reply the SDK handed to its exit handling, and it stays fragile around the System.exit(0) that follows. Screenshots from earlier runs also pile up in target/example-screens, and the float-menu picture is taken on an arbitrary item. The run should end on the actual exit reply code, start with a clean screen folder, and take the float-menu shot once, predictably.

Today, play() clicks dialog_exit and then waits, without running the main looper, until server.platform.reports("Loginout") grows past its earlier size. That proves the request went out. It says nothing about whether the reply reached YmApi.handler, because the looper is deliberately left idle so the ExitListener cannot call System.exit(0). I want to drive the looper just far enough to let the reply land as message 11 (done) or 20 (failed), then pull that message off the queue before it is handled. That belongs in Player as confirmExit, next to the other screen helpers. It steps the ShadowPausedLooper one task at a time, stops as soon as either message is queued, and returns the code. Running the looper freely would reach the listener and kill the JVM, so single-stepping is the point. Here I just print the Loginout count and the returned code.

Two smaller problems. target/example-screens keeps files from earlier runs, so I clear it at the start; listFiles() may return null when the folder is missing. In floatMenu, the snapshot depends on whether the menu happened to be closed. I want one deterministic "float-menu" picture, taken when the item is tv_account. A test should check that the returned code is 11 or 20, and that the run reaches the final "results" line without the JVM exiting.